Pressing the back key on the home screen pops up the "确认退出!" confirmation, but the activity closes anyway without waiting for an answer. The screen should stay open until the user confirms, so that back does not quit the app by accident.

In Lindex16Activity, onKeyDown builds the exit AlertDialog and shows it. It then falls through to return super.onKeyDown(keyCode, event). For the back key, the framework default probably tracks the press and calls onBackPressed when the key comes up, which finishes the activity behind the dialog. The fix is to consume the event by returning true right after alertDialog.show(). Moving the logic into onBackPressed would also work, but the handler already lives in onKeyDown, and consuming the event there is the smallest correct change.

The HomeTest check needs to send both ACTION_DOWN and ACTION_UP. The default back handling acts on the up event, so sending only the down would hide the bug. The test should assert that the dialog reads "消息\n确认退出!" and that isFinishing() is false.

While I'm in this activity, the banner thread's while (true) loop should stop once the activity is destroyed. The handler's pending messages should be cleared at the same point.